Debug-mode checks across the app call several differently named entry points on DebugConstant: isDebugEnabled(), isDebugMode(), isDebugDelayEnabled(), isDelayEnabled(), a debugEnabled property and an isDebug property. The codebase should use one consistent debug check everywhere, this connection-wait dialog included, so callers agree on what "debug" means and the code builds against a single API.

In ConnectionWaitDialog the debug flag drives three things. It picks the avatar: R.mipmap.w for anonymous users, an empty string in debug, otherwise LoginUtils.getAvatar(). It picks the nickname: "匿名用户" for anonymous users, LoginUtils.getNickName() outside debug, otherwise empty text. It also decides whether the list uses a fresh RefreshLoadingState on each composition or viewModel.listLoadingState. All three call DebugConstant.isDebugEnabled(). Other files reach the same idea through isDebugMode(), isDebugDelayEnabled(), isDelayEnabled(), debugEnabled and the isDebug property. I'm settling on the single isDebug() function and switching every caller to it, rather than keeping aliases, so there is one name to grep for.

The branch conditions and their order stay the same here, so behaviour is unchanged as long as isDebug() returns what isDebugEnabled() did. I still need to check that in DebugConstant. The delay call sites are the risky ones. If their old flags were separate toggles, mapping them onto isDebug() would tie the 1500 ms delays to debug mode. A test should confirm that with debug off, the dialog shows the real avatar and nickname and uses the view model's loading state.